The dependency definitions build their lookup keys by calling `Reflection.a` from the `e0.t.c` package. That helper is unclear and differs from the class-lookup call used elsewhere. Every definition, including the one that builds `AppShortcutUseCase`, should get its key from the standard Kotlin reflection entry point. Then every definition and module registration derives keys the same way, and each definition keeps resolving the dependencies it resolves today.

Right now the factory lambda for `AppShortcutUseCase` checks its scope and parameters. It then fetches five dependencies through `scope.a`: `FeatureFlags`, `OrderingSettings`, `QrCodeConfiguration`, `ShortcutRepository` and `LoginStateProvider`. Each lookup key comes from `Reflection.a(X.class)`, imported from `e0.t.c`. The registrations in `ServiceModule` build their keys through `e0.t.c.w.a`, and those calls are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` as well. A definition that keeps the old helper while registrations use the new one would mix two key-producing functions. Whether they return equal keys is something I'd have to confirm, and I don't want that question to exist. So I'm switching this file's import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass` for every lookup. The sibling definitions `AppShortcutPresenterDefinition` and `ShortcutRepositoryDefinition` switch their import to the same class and change their lookup call. Keeping the simple-name import here matches them better than writing out the fully qualified name inline, as some other files do.

The argument order and the null qualifier and parameters stay as they are. Only the key function changes. Other definitions not in front of me probably still use `e0.t.c` helpers, and I need to grep for remaining `Reflection.a` and `w.a` uses. A test should start the module and resolve `AppShortcutUseCase`, which checks that all five dependencies are found under the new keys.